When a story block waits offline behind the "No Internet Connection" dialog, the downloader's own retry can bring the bundle in first. Pressing Try Again then starts a fresh download of a bundle that is already there. Instead, Try Again should simply start the block and leave no dialog up.

Today the dialog's button handler does one thing on button 1. Once ensureInternet(true, doRefresh) passes, it calls downloader.startDownload on pendingEntry with downloadListener. Nothing checks whether the bundle arrived while the dialog was open. The preload's background retries can finish during that wait, so pressing Try Again asks for the same bundle again. That probably puts up a progress dialog or leaves a dialog open instead of opening the block.

I'll check pendingEntry.isDownloaded() first. If it is true, I call downloadListener.onResult("OK", pendingEntry.name, DownloadFile.lastDownloadedUrl), which makes this path act the same as a finished download. Otherwise I start the download as before. Reusing the listener is better than duplicating the block-start logic here. I still need to confirm that onResult with "OK" on an already-unpacked bundle does not re-unpack it or show the progress dialog. I also need to confirm that lastDownloadedUrl is a fitting value to pass.

The test should open the forest-path block while offline, with the preload's download kept failing so the no-internet dialog shows. It should then let the retry bring the bundle, press Try Again, and check two things: the block starts and no dialog stays showing.